Several click handlers across the app build an `Intent`, point it at an activity class, and then never launch it or use it. In `MainMenuActivity2` and many other activities this leaves clutter that makes it look as if navigation happens where it does not. Readers have to work out which intents are real and which do nothing. Please clear out these unused intents so each handler only contains navigation that actually occurs. What users see and where they are taken must stay exactly as it is today.

In `MainMenuActivity2` several listener bodies create an `Intent`, call `setClassName(getPackageName(), ...)` with some activity's full name, and then drop it. This happens with `intent2`, `intent4`, `intent6`, `intent8`, `intent13` and `intent17`. None of them reaches `startActivity`. Further down that same block, `intent16` is built and then passed to `startActivity(intent16)`. Right after it, `intent17` is built with exactly the same target class and is never used. That pair makes the problem clear: real navigation and dead copies sit next to each other and look the same.

Constructing an `Intent` and setting its class name only fills in a plain object. It does not touch the activity stack, so these statements do nothing at runtime. I want to delete them outright, and I am choosing that over wiring them up. Passing them to `startActivity` would turn one tap into several screen launches, and some would sit between database writes and animations in ways nobody expects. That changes behaviour, and the goal is to keep behaviour the same. Leaving them commented out would keep the noise I am trying to remove. The other activities have the same pattern, for example `SyncActivity`, `NavigationActivity`, `GridActivity`, `ClearStorageActivity`, `StorageActivity` and `ClickDemoActivity`. They should get the same treatment, so the codebase ends up with one convention: an intent exists only where it is launched.

Edge cases are limited. I need to confirm that no later line in each handler refers to a removed variable, such as passing it along, adding extras, or checking it. Otherwise the build breaks or, worse, some logic quietly depended on it. The `Intent` import in this file must stay, because `intent16` still uses it. Numbering gaps in the remaining variable names are harmless. I am not removing the target activity classes or their manifest entries. Some of them, like the `Ymlyfwkelongrgksfflickgnn` activity, are clearly still launched. Whether the others are reachable from somewhere else needs a separate look, and that is not part of this cleanup.

The surrounding statements stay in place and in the same order: the animations, the `SQLiteOpenHelper` blocks, the file reads, the executors, and the odd leftover calls like `Math.max` and `String.valueOf`. I am only taking out lines whose sole effect was to allocate an object, so the observable sequence of work in each handler stays the same.

A test should pin down navigation per handler. Clicking the view whose handler builds `intent16` should still start exactly one activity, the `Ymlyfwkelongrgksfflickgnn` one, and not two. The handlers that only had dead intents should start no new activity after a click, while their database and file side effects still happen. A Robolectric-style check of the next started activity after each click would cover this well.